Several readers in the preferences helper (getLoginName, getUserId, readIsMonitor, readTextInfor) copy the value they fetch from SharedPreferences into a throwaway local and return it on the next line. The same habit shows up in a few list adapters and in the network helper's newInstance. The result is noise that static analysis flags. These methods should return their values directly, with behaviour left exactly as it is.

Right now each of these PreferenceDao readers opens the shared preferences file with MODE_PRIVATE and calls getString with its key and default. The keys are FLAG_USERNAME, FLAG_USERID, FLAG_ISMONITOR and FLAG_TEXTINFO. The defaults are an empty string for the first two and the caller's defValue for the other two. Each method stores the result in a local (userName, userId, isMonitor, and the oddly capitalised TextInfor) and returns it straight away. None of these locals is read anywhere else, so I can return the getString call directly. The key and the default stay exactly as they are.

I'm keeping the tmpShare variable. It wraps a long call across two lines, and collapsing it doesn't make anything clearer, so this stays a narrow cleanup. The writers aren't touched. The same pattern gets fixed in the adapters, which can pass item.getName(), getRealName() or getTitle() straight to setText. NetworkWeb.newInstance can return the new instance directly, and the Gson result in FriendApplyListAdapter can be assigned to returnResult directly, still inside the existing try block. There is nothing new to test. Existing behaviour should hold: a missing key still gives back the default, and stored values still come back unchanged.